The promo-code screen of the checkout reuses the product page's titled header and the customize module's state type. It should use the promo-code types instead. Its header, progress panel and form list also need to be readable from outside the class, the way other checkout steps expose theirs.

Right now PromoCodes builds promoCodeState from app.product.ui.TitledActionItem with the promo-codes title and an action that calls applyCode(null). It also imports app.customize.CustomizeState. That ties the checkout tunnel to the product and customize packages. I want the header to come from the tunnel's own PromoCodesTitle and the state from app.promocode.ReductionsButton. Aliasing both imports to the old names means every use in the body stays as it is. Renaming each use would be noisier and easier to get wrong. This only works if PromoCodesTitle still takes the named title and action arguments. Whether ReductionsButton fits every place CustomizeState is used in this file still needs a look.

Next I make promoCodeState, promoEvents and promoFormState public, matching what StepOptions does with stepState and formState. The view side probably needs to bind to them directly. creditsState and addCodeAction stay private. A test should check three things: promoCodeState carries labels.promoCodesTitle(), its action triggers applyCode(null), and progressPanel() returns the same promoEvents instance.